The response classes and view models use an unclear shared constant, `s_2.P`, for their empty-list defaults. Readers cannot tell what that value is. Defaults should be spelled as a plain empty list so the decode fallback and the serializer's omit check clearly share the same meaning.

In ProductListResponse, the deserializing constructor sets `items` to `s_2.P` when bit 1 of `seenFields` is clear. The serializer writes `items` only if `output.y(serialDesc)` is true or `items` differs from `s_2.P` under `Intrinsics.areEqual`. The name `s_2.P` says nothing. I will use `CollectionsKt.emptyList()` in both places and swap the import. `areEqual` goes through `equals`, and list equality is structural, so any empty list decoded from input still compares equal to the default and stays omitted. A non-empty list is still written. The fallback and the comparison must change together, so I update both in one go.

The same constant appears in ProductResponse, ReceiptListResponse, ReceiptDetailResponse and MeResponse. It also seeds initial flow values in StockViewModel and SearchViewModel, and appears in MultiTask and AppDatabase_Impl. Comments that name `s_2.P` need the new wording too. A test should round-trip a `ProductListResponse` with and without `items`. It should check that a missing field decodes to an empty list and that an empty list is not encoded unless defaults are forced.